The upload code in UploadFileImpl reads the mcode through a GlobalState name that no longer matches the renamed shared state, so it won't compile. It should read the current mcode field, so the empty-mcode guard and the "mcode" request parameter keep working.

Right now the upload method checks TextUtils.isEmpty(GlobalState.mCode) and returns -3 with the "mcode is empty" log line. Later it adds a BasicNameValuePair named "mcode" carrying the same field. GlobalState's members are being renamed across the project. Other callers are moving to names like jid, solnoraId, selfProfile, density and networkConnected. The mcode member is now spelled all lowercase as mcode, so both references here go stale together. I'm only changing the identifier at those two spots. The -2 and -3 return codes, the log text, the request parameter name and the "op" value stay exactly as they are.

I thought about adding a getter, but every other call site reads GlobalState fields directly. A direct field read matches that and keeps the change small. The file still needs a scan for any other leftover old GlobalState names. The main check is that it builds. A test should confirm that an empty mcode still returns -3 and a non-empty one is sent as the "mcode" parameter.